Error display in the Bizum fragments goes through a host-activity method named showError2, a name that doesn't say how it differs from a plain showError. Callers in the distributive simplified-access screen and its sibling fragments should use a single, clearly named showError so the error path reads consistently across the app.

In this fragment, errors reach the user two ways. The resultData observer casts the activity to BizumBaseActivity and calls showError2. The showServiceError helper checks that the host is a DistributiveMainActivity, then calls showError2 on it. The "2" suffix is unclear, and the same call appears in many other fragments: the NFC screens, profile, onboarding, authorization and contacts. So this is a project-wide rename, not a local fix. I'll point every caller at showError with the same ServiceError argument and keep the casts, the instanceof guard and the requireNonNull calls as they are.

The activity side has to change with the callers. BizumBaseActivity, and through it DistributiveMainActivity, SettingsActivity and OnboardingActivity, must expose showError(ServiceError). I still need to check whether a showError overload already exists there with different behaviour, because merging the two could change what users see. Any caller I miss will stop compiling, so a full build is the main check. A test should pin that a resultData emission reaches the activity's showError.